The refresh spinner in the audio screen calls support-library helpers through unclear single-letter names (`android.support.v4.view.g.a`/`.b`). These are hard to read and depend on internal names that may not resolve. Starting and stopping the spinner should use the public, readable support API, with the same visible behaviour.

Right now the spinner start path calls `android.support.v4.view.g.b(refreshMenuItem)` when `refreshMenuItem` is non-null, then clears `getReadyLater`. `stopRefreshSpinner` calls `g.a(refreshMenuItem)`. The names give no hint of what they do. My reading is that they set and clear an action view on the menu item, but I can't confirm that from here. A package-level class named `g` is also fragile: it may not exist in the support library the project builds against. The public equivalent is `MenuItemCompat.setActionView`, so I'm importing `android.support.v4.view.MenuItemCompat` and using it in both places.

To start the spinner I pass the layout resource `R.layout.action_refresh_progress`. To stop it I pass null. I use the compat class, not `MenuItem.setActionView` directly, to keep the same compatibility route the rest of the file takes through support v4. The layout `action_refresh_progress` probably needs to exist, or be created, with an indeterminate progress view. The null guards and the deferred-start logic don't change. A test should check two things: the menu item gets a non-null action view after the spinner starts, and none after it stops.